In the external authentication strategy, the helpers that read the projects and subscriptions out of the server's XML response use confusing local names. The list holding the outer "projects" or "subscriptions" wrapper elements is named as if it held individual items, and the list that really holds each "project" or "subscription" is just the same name with a "2" on the end. Anyone reading or changing this parsing has to stop and work out which list is which. The names should make the wrapper-versus-item difference obvious, and parsing behaviour must not change.

Today parseProjects asks the response's document element for all "projects" elements and stores them in projectNodes. It treats the first one as the wrapper, with a comment saying there should be only one, and asks that wrapper for its "project" elements, storing them in projectNodes2. It then loops over projectNodes2 and adds each element's "identifier" attribute to projectIdentifiers. parseSubscriptions has the same shape: subscriptionNodes holds the "subscriptions" wrappers, and subscriptionNodes2 holds the "subscription" items whose "notValidBefore" and "notValidAfter" attributes are read next. The problem is only readability. The plain name sits on the wrapper list, and the name that sounds like the item list has an unexplained "2" suffix.

I want each name to follow the tag it holds. The wrapper lists become projectsNodes and subscriptionsNodes, matching "projects" and "subscriptions". The plain projectNodes and subscriptionNodes then go to the item lists, matching "project" and "subscription". That frees the natural names for the lists the loops actually walk. I considered names like wrapperNodes and itemNodes, but names built from the tags keep the two methods parallel and read directly against the XML.

This is a rename of locals inside two private methods, so nothing outside them refers to these names and no other code has to change. The logic stays the same, including the null and zero-length guards, the choice of item(0), the loop bounds, and which attributes are read. One thing to get right while swapping the names: projectNodes and subscriptionNodes keep existing, but now mean the inner lists. Every later use, in the inner guard, the loop condition and the item(i) cast, has to point at the inner list and not at the wrapper list.

Since behaviour should not move, a test only needs to pin down the current results. Feed in a response with one "projects" wrapper holding several "project" children and check that every identifier lands in projectIdentifiers in document order. Add a response with no "projects" element and check that nothing is added. A matching case for subscriptions should confirm that each "subscription" element's attributes are still read.